One playlist manager test carries setup it does not need: before checking that a "next" request with no current playlist reports ERROR_EXPANDING, it hand-wires bindings for the audio and cache services. A nearby line is also misindented. The test should check only the behaviour it names, so failures point at real problems and the test stays easy to read.

Right now the test clears the current playlist with setCurrentPlaylist(null). It then loops over two intents, one for AudioService with the hard-coded START action and one for AudioCacheService. For each, it builds the real service with Robolectric and registers that service's binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only then does it clear broadcasts, handle next(), and expect exactly "ERROR:ERROR_EXPANDING". With no current playlist, "next" probably fails before any service connection matters, so the binding wiring is noise. It also ties the test to the service action string and to service construction details. I'll drop the loop and fix the stray indentation on the old-timestamp line.

The risk is that the manager really does need a connected service before it broadcasts the error. If so, the ERROR_EXPANDING assertion would catch it, which is what I want the test to pin down. I still need to check whether shared setup already handles the bindings. I also need to check whether the Robolectric, Arrays and AudioCacheService imports are still used elsewhere in the file; Arrays is still used by the assertion itself.